The Kotlin compiler warns about casts that have no effect in SearchFilterActivity. The smoking and alcohol filter lists are cast to Serializable before being put into the intent, and that cast is redundant. Remove these warnings so the build output stays clean and real warnings stand out.

In SearchFilterActivity the Smoke and Alcohol click listeners open FilterDetailActivity. Each one puts Constant.testSmoking or Constant.testAlcohol into the "filters" extra and casts it to Serializable first. The compiler flags these casts as useless. That probably means the static type of those constants already resolves to a putExtra overload that takes Serializable, most likely ArrayList. Once the casts go, the java.io.Serializable import is unused and goes too. The ArrayList import stays.

Dropping a cast in front of putExtra can change which overload is chosen, and that matters here. I want the same overload to be picked, so the receiver still reads the extra as Serializable. A test should check that FilterDetailActivity still gets both lists under "filters" after the change. The same cleanup applies in other activities: an unneeded Serializable cast in UpdateEditProfile, a Parcelable cast in YouLikedDetailActivity, a View cast there, and smart-cast duplicates in ThankYouActivity.